Several game-state fields have names that do not match what they hold. The item counts are called encounterRates, and the story flags are called flags2. Tests and event code that read them are therefore confusing. The fields should carry names that say what they are, so game logic and its tests are easy to follow.

In SystemMenuTest, the save and load checks assert on game.encounterRates[0][0] and game.flags2[1]. Column 0 of encounterRates is plainly an item count: a talk reward raises it to 12. flags2 holds story flags that MapEvent triggers compare against and that its blocks write. The names mislead anyone reading the tests. Other fields have the same problem: battleTable holds enemy stats, itemInfo2 holds item texts, flags holds the experience table, and armorType holds the chosen battle target.

I'm renaming the fields on the canvas rather than adding aliases or comments, so there is a single name to search for. Every reference has to move with the rename: MapEvent's isActive and its reward and flag writes, the MapEvent docs, and the Event, NewGame, Party and Battle tests. The rest of the canvas code probably needs the same, and I still need to check it. The renames must not change behaviour. The tests still expect 12 of item 0 to survive a save and a reload, and storyFlags[1] to be 1 after the talk, and they should keep passing unchanged apart from the names.